When the peephole cloud login goes to a server that accepts the connection but never answers, the client just waits. It never calls back, even though the login is given a timeout. The app cannot tell the user anything and cannot retry. It should give up after the given timeout and report a login error with the timeout result code. A timeout that fires after the login has already succeeded, failed or been closed must stay silent. I also want a regression test that proves a login with no answer ends in a timeout error.

In `WSClient`, both login paths build a `loginTimeoutTask` when they start. The task sets `state` to `State.DISCONNECTED`, calls `callback.onLoginError(new LoginError(ResultCode.TIMEOUT))` and cancels itself. But nothing schedules it. Only `TimerTask` is imported, and no timer is ever handed the task, so the `timeout` argument has no effect. If the server takes the socket and stays quiet, the login hangs with no callback at all. That is the whole bug: the task is built correctly and then dropped.

The smallest fix is to schedule the task right where it is created, in both login methods, using `new Timer(true).schedule(loginTimeoutTask, timeout)`. I want a daemon timer so a pending timeout never keeps the JVM or the app process alive on its own. A shared timer field would save threads, but it brings lifecycle questions: who cancels it, and when it gets rebuilt after `close`. One short-lived daemon timer per login attempt is simpler, and logins are rare.

Once the task really runs, it can race with normal outcomes. The login may already have succeeded, failed and moved to `DISCONNECTED`, or the client may have been closed. Firing the timeout then would send a false `onLoginError` and push the state back to `DISCONNECTED` over `LOGINED`. So the task body first checks `closed || state == State.LOGINED || state == State.DISCONNECTED` and returns early in any of those cases. I still need to check whether the success and error paths cancel `loginTimeoutTask` themselves. If they do, the guard is a second line of defence. If they don't, the guard is what keeps things correct. Either way, the self-cancel and null-out at the end of the task stay as they are.

Both login paths have copies of the same task, so both get the schedule call and the guard. I do not want to fix `login2` and leave the other path silently broken.

For the test, I use a plain `java.net.ServerSocket` on an ephemeral loopback port. A helper accepts one connection, reads request lines until the blank one, and writes a bare `HTTP/1.1 101 Switching Protocols` head with no body. It then drains the input until the client goes away, so the connection stays open and never answers the login itself. The test calls `login2` against that port with a timeout of 300 and a callback that pushes each `LoginError` code into a queue. It asserts that polling the queue within 3 seconds yields `ResultCode.TIMEOUT`. The point is that the error actually arrives and carries the timeout code, instead of the call hanging. The generous poll window keeps the test from being flaky on slow machines. I am not fully sure how the client treats that minimal 101 response. If it rejects the handshake through some other error path, the queue would get a different code first, so that is worth a run to confirm.